The JSON-to-object helpers in GsonUtils, jsonToClass and jsonToClassGsonBuilder, hand back a plain Object even though the caller already passes the target class. Every caller has to cast the result by hand. The helpers should return the requested type directly.

Right now jsonToClass and jsonToClassGsonBuilder take a Class<?> and store Gson's fromJson result in an Object local, so the declared return type is Object. Gson's fromJson(String, Class<T>) already returns T. The type information is lost only because these signatures discard it, and that pushes a cast onto every call site. Making each method generic in T, taking Class<T> and declaring the local as T, keeps the type through to the caller with no unchecked cast inside. Overloads per type or a generic wrapper class would add surface for no gain.

On a parse failure the methods still return null, and the existing comment about null-checking stays relevant. The change is source compatible: callers that assign the result to Object or cast it keep compiling, though their casts become redundant. Call sites passing a raw Class or a wildcard Class<?> still need a look, because the return type would become Object or a capture type. A test should check that parsing into a concrete class needs no cast and yields the correct field values, and that malformed input still returns null.